After the main screen is destroyed, the app may still be updating it while its connection keeps running. There is no test that shows a destroyed screen stays untouched. Tests need to drive the activity's lifecycle (pause, stop, destroy) after the test helper starts it, so this behaviour can be checked and kept.

Phone.start builds MainActivity with Robolectric.buildActivity, calls setup(), and returns only the activity. The ActivityController is a local variable, so it is dropped as soon as start returns. That leaves a test no way to pause, stop or destroy the activity it was given. I want a test that destroys the screen, clears the status TextView, lets the phone run for a while, and then checks that the text is still empty. That pins down that nothing writes to a destroyed activity.

The simplest fix is to keep the controller in a static field next to the existing static sounds list, since the helper already holds its state that way. The field describes the activity that start() started last, which is fine because each test starts one activity. Returning the controller instead would break every caller that expects a MainActivity. The app-side change that stops updates after destroy is separate.